Many UI tests open the messages tab the same way. Each one clicks the tab, waits for the MessageFragment to report it is initialized, then pulls that fragment out of the fragment manager. This boilerplate is copied across the test classes, and a few of them keep their own private helper for it. I want one shared way to reach the ready messages tab, so that every test uses it and the wait behaves the same everywhere.

In GuardianTest the notice flow clicks the TAB_MESSAGE entry in main.tabViews. It then waits with awaitTicking until some fragment is a MessageFragment whose initialized flag is set, streams the fragments again to get that fragment with a cast, and clicks its noticeLayout. The same five lines appear in SquareGiftCoinsTest, GreetListTest, NoticeLinkTest, ConversationNameTest and the square tests. SentMessageTest and ReceivedMessageTest each have their own private messagesTab helper, which waits and returns the fragment but leaves the click to the caller.

I'll put a single openMessagesTab(main) on AppDriver that clicks, waits and returns the MessageFragment. A test that writes a tab lookup inline can then get it wrong, for example by forgetting the click or the wait. A per-class helper like the existing messagesTab would still leave copies. Folding the click into the helper means each caller becomes one call. In this file that lets the noticeLayout click chain straight off the call, and the MessageFragment import goes away. The "the messages tab" wait label should stay the same, so timeout messages read as they do today. No new test is needed. The existing tests passing unchanged in behaviour is the check.